The mall landing video countdown depends on the concrete ExoPlayer-based video player class: it casts `activity.videoPlayer` to that class to read the playback position. This ties the landing code to one player implementation. The countdown should read the position through the activity's player field without the downcast, and behave exactly as before.

`MallVideoProgressRunnable.run()` casts `activity.videoPlayer` to `ExoVideoPlayer` just to reach `player.getCurrentPosition()`. It turns the milliseconds into seconds as a BigDecimal, dividing by 1000 with scale 3 and HALF_UP rounding, subtracts that from `totalSeconds`, and writes the integer remainder plus "S" into `countdownView`. The cast is the only reason this file imports `ExoVideoPlayer`. If the field is ever assigned another player type, the cast throws at runtime.

I plan to have the field's declared type expose `player` directly, so the runnable reads `activity.videoPlayer.player` and the import goes away. That means the declaration of `videoPlayer` in `SpeechVoiceMallLandingActivity`, or its base type, has to change too. Other places that cast it probably should be updated the same way, and I still need to check for them. Doing the cast inside a helper would only move the coupling somewhere else. The arithmetic and the countdown text stay the same. A test should check that a position of, for example, 2500 ms against a known `totalSeconds` gives the same "NS" label as before.